The Eq bean in the ATD xmlBeans package implements JiBX's IUnmarshallable and IMarshallable, but it has none of the static binding hooks that the binding expects on the class. So an eq element cannot be read into an Eq or written back out. An eq element holds a field element followed by a cn element whose text is the value being compared. Eq needs to round-trip through JiBX like the other beans in this package, with the field and cn order kept so that the output can be read back.

Today Eq has a field, a result string and JiBX_className, but it has no static methods for creating, filling or writing an instance. The binding for the eq element therefore has nothing on Eq to call. Choose, FormConfig and EstimatedScoreValue are getting the same set of methods, a newinstance, an unmarshal and a marshal, and I'll give Eq the same shape. I'll also put a sample of the eq XML in a comment, showing a field element with system, name, dataType and message attributes followed by a cn element, so the expected layout is clear.

The newinstance hook returns the instance it is given and creates a new Eq only when that argument is null, so an existing object can be refilled. Unmarshal pushes the tracked object and asks the context for the unmarshaller registered under the Field class name, passing in the current field so it can be reused. It then reads the text of the cn element with parseElementText and stores it directly in result, which has the same effect as setResult, and pops the object. Marshal mirrors this: it pushes the object, marshals the field, writes result as a cn element in namespace index 0, then pops.

Order is the main constraint. Field must be read before cn, because the reader moves forward through the elements, so writing them in the other order would produce XML that can't be read back. Both parts are treated as required. I'm not adding an isPresent check of the kind FormConfig uses for LanguageAnswers. A test should round-trip the sample and check the field's attributes and the cn text. It should also check that unmarshalling into an existing Eq reuses it, and that input with the elements swapped fails. The binding definition probably needs a look to confirm it refers to these method names.